Several classes implement their own locally named interfaces for what are really AndroidX accessibility view commands. ContextTypeHolder uses a ViewAction with a swipeDismiss method, and other classes use differently named equivalents. Because of this, none of them can be handed directly to the AndroidX accessibility action APIs. The swipe-dismiss path also compares layout direction and swipe direction against bare numbers, which makes its intent hard to read. The wanted outcome is for these callbacks to be usable as standard AndroidX accessibility commands, with behaviour unchanged.

Today ContextTypeHolder implements ViewAction and overrides swipeDismiss(v). That method casts target to SwipeDismissBehavior and checks canSwipeDismissView. It then reads the private swipeDirection field by reflection. The view slides left by its width when the direction is 0 in an RTL layout or 1 in an LTR layout, and right otherwise. It also sets alpha to 0 and returns true. RTL is detected by comparing layoutDirection to 1. Other classes, such as TypedWrapper and ReplacementPolicy, have the same one-method shape under different names. The real contract is androidx.core.view.accessibility.AccessibilityViewCommand, so I'm switching the implemented interface and overriding perform(view, arguments).

The arguments parameter is nullable, and the existing logic doesn't need it, so I ignore it. In the body I replace the magic numbers with View.LAYOUT_DIRECTION_RTL, SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SwipeDismissBehavior.SWIPE_DIRECTION_END_TO_START. The inline comment already says 1 is RTL. The other mapping, 0 to start-to-end and 1 to end-to-start, is my inference from the library. I still need to check those constant values so behaviour doesn't silently flip. I'm keeping the reflective read of swipeDirection because there's no public getter. Any path where canSwipeDismissView is false should keep its current result.

The kind dispatch and the other interfaces on this class stay untouched. Every class that implemented ViewAction, AccessibilityCommand or the eq variant needs the same swap, and call sites that invoked swipeDismiss or the other old names probably need a look. After that, the old interfaces can likely be deleted. A test should pin down four things: the left/right offset for each direction and RTL/LTR combination, alpha becoming 0, a true return when the view is dismissable, and that a null arguments value is accepted.